When the forum answers a topic request with a 200 page that holds no topic, such as a maintenance page, the app should not show an empty or broken topic. It should show the posts saved from the last time that topic was opened, so a brief maintenance window does not wipe out what the reader could already see.

The J4 test in RootJobsTest covers opening a topic from the feed, following a link to another topic, and loading posts past the first 20. Nothing yet checks what happens when the forum replies 200 with a maintenance page in place of the topic. The feed and tags tests are gaining the same check, using the standin server's maintenancePages counter. So a topic needs to do the same: treat a 200 with no topic like a failed read, and fall back to the posts cached when it last opened. That way the reader sees stale data, not a blank page.

In the test I go back twice, to the feed. Then I set maintenancePages to 1 and tap "Weekend photos", a topic opened earlier in this test. The screen should still carry the text "Photos from the hills." Setting the count to 1 means only that one request meets the maintenance page, so the following "Learning notes" step still loads normally. Judging by the tags and feed tests, a maintenance reply should probably also leave the cache as it was, but this test pins down only the fallback.